Our Java sources do null checks and equality checks through a project-local `Checks` helper, and there are two of them (`app.model2.Checks` and `runtime.Checks`). These should go through the Kotlin runtime's standard intrinsics instead, so there is one shared convention across the code base.

Today `SettingsStore.onSharedPreferenceChanged` calls `Checks.checkNotNull` on the incoming key. It calls it again on the current listener before dispatching to `onPreferenceChanged`. Other classes call `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` or `requireParam` on the same kind of helper. Some import it from `app.model2` and some from `runtime`. `kotlin.jvm.internal.Intrinsics` already provides these operations and is on the classpath, since other code uses `kotlin.jvm.functions.Function0`. So I switch the import and the calls to `Intrinsics` rather than merge the two local helpers into a third one. `requireParam` becomes `checkNotNullParameter`, which keeps the same parameter-name argument.

Behaviour should stay the same: a null key or listener still fails before dispatch. The exception type and message may change, which is worth a look wherever something catches or matches on them. The comment in `SettingsStore` names the helper, so it needs updating too. Every other caller has to move as well, and after that I should check whether either `Checks` class still has users. A test should confirm that a null key fails and a non-null key with a listener reaches `onPreferenceChanged`.